In the stock-out (HsXj) document list, the head of each settlement bill row shows the document-type short name and its created time. The name should fit its badge, and the time should read as a date label. It should match how other document lists present the same fields.

In the settlement-bill branch of the adapter's convert, the type badge gets its text from DocumentType.of(o.getDocumentType()).getShoreDesc() via AppHelper.setLabel, and its background from type.getResId(). The time field uses AppHelper.formatTime(o.getCreatedTime()), and the supplier name is prefixed with "货主:". I want the badge text to adapt to its view, since short descriptions vary in length. I also want the time rendered as a date label rather than a raw formatted time. I'll switch to AppHelper.setAdaptiveText and AppHelper.formatDateLabel. Keeping them in AppHelper means the other lists probably can share them, and I won't format inline here. The background resource and the supplier line stay as they are.

I still need to check that both helpers exist in AppHelper. formatDateLabel must handle a null or empty created time without throwing. A test should pin down the label output for today, an older date and a missing value. It should also check that setAdaptiveText keeps the full short description on the badge.